In the new-device list screen, paging through devices can go wrong when a reply arrives for a page that is no longer current, for example after a refresh has restarted from the beginning. Stale replies get merged into the list. Only the answer to the most recent page request should be applied.

Right now reqDevList sends a Cmd 8507 query for a page starting at a given offset. The response handler reads "Offset" from the reply and, when it is 0, clears m_listDev and resets m_s32Offset before taking in the results. It never checks whether that reply belongs to the request most recently sent. If a refresh (offset 0) goes out while a later-page request is still pending, the older reply can land after the list was cleared. It then appends entries out of order or duplicates them, and the running m_s32Offset goes wrong.

The simplest fix is to record the offset in a field each time reqDevList is called. The handler then drops any reply whose Offset differs from that field, returning false as the handler's other early exit presumably does. That is lighter than adding a request id or cancelling pending requests. One limit remains: two outstanding requests with the same offset cannot be told apart, which is probably harmless because they would fill the list the same way. A test should fire an offset-0 request, then deliver a late reply for a nonzero offset, and confirm the list is left unchanged.